When a user makes a meeting request, they need to pick files from an exhibitor's briefcase to send with it. That applies both to their own exhibitor and to the other side's. Today there is no way to load the media an exhibitor owns, so that choice cannot be offered. The list should come back in a stable order, by position and then by title.

The content DAO can fetch one media item by id through contentById. It can also find which exhibitor owns a piece of content through exhibitorOf, which reads relation_exhibitor_media by content. There is nothing for the reverse direction: every content_media row linked to a given exhibitor. The meeting-request repository needs exactly that for the user's own exhibitor and for the other side's. So I'm adding contentsByExhibitor. It joins content_media to relation_exhibitor_media on content = id, filters on the exhibitor, and orders by position, then title, so the picker shows items in the briefcase's own order. Doing the join in SQL avoids loading the ids first and then fetching each item by id in a loop.

The generated implementation has to match the Kotlin @Query. It should build the same statement, bind the exhibitor as the single argument, and read the rows through __read. The repository calls the query on Dispatchers.IO. A test should cover three things. An exhibitor with no links gets an empty list. Content linked to a different exhibitor is excluded. Ties on position fall back to title.